The Word class has names that are hard to read and easy to mistype. The method that scales paddings by a coefficient is spelled setPadddings, with three d's. It sits right next to setPaddings(int[]), which takes an array. The two differ by one letter but do different jobs, so callers can easily pick the wrong one. The vertex calculation also uses cryptic locals like w_c, h0 and centr. The scaling method should get a name that says it takes a coefficient, and the geometry should read plainly. Behaviour must not change.

Today the Word constructor stores the raw paddings in paddings_def and then calls setPadddings(1.2f). That method records padding_coof and builds a new paddings array by scaling paddings_def, with the horizontal sides at three quarters of the vertical ones. Its name is one letter away from setPaddings(int[]), which stores an array as-is and becomes the new base for later scaling. The names say nothing about the difference, and the triple d reads like a typo. I want a name that names the argument. setPaddingCoof matches the existing field padding_coof and parameter padding_coof, so I'll use that rather than inventing a new term.

The constructor comment about paddings_def having to be set first, and the setPaddings javadoc, both name the old method. I'll update them so they still point at something real. Any caller of setPadddings outside this class would stop compiling, so I still need to search the project for call sites and rename them too. Other files in this pass get similar spelling fixes, such as getElementSise becoming getElementSize, so this fits the same cleanup.

In calcRectVertex the method first copies this.cx and this.cy into locals of the same names. Those copies add nothing, so I'll drop them and use the fields directly. I'll rename w_c and h_c to half_w and half_h, w0, h0, w1 and h1 to left, top, right and bottom, and centr to center. The five rotated vertices must keep their order: top-left, top-right, bottom-right, bottom-left, and then the midpoint of the left edge at cy. Shape's vertex code follows the same layout and is getting the same center naming. The integer halving that drops a pixel on odd sizes stays exactly as it is. That is existing behaviour, and this is a pure rename.

Nothing numeric should move. A test should pin down the setPaddingCoof example already in the javadoc: paddings_def {20, 10, 20, 10} with 1.2 gives {18, 12, 18, 12}. It should also check that, for a rotated Word, the vertex array matches rotatePoint applied to the same corners and left-edge midpoint as before.